The sale-house screen crashes in two situations. If a photo or picker activity returns within the first half second after the screen opens, the office and shop views are not built yet and the result handling hits null. Touching an empty area of the screen while no view has focus also crashes, because the keyboard-hiding code assumes some view is focused. Both paths should just work: activity results should land in the right grids whenever they arrive, and touches with nothing focused should be handled normally.

In onCreate only the residential view is built right away. A Runnable posted with postDelayed and a 500ms delay adds liveView, then calls initSaleOffice and initSaleShops, so officeView and shopsView stay null until it runs. onActivityResult can run before that, for example when the activity is recreated and the result is delivered early. Its office and shop branches would then dereference null. I'll make onActivityResult build the office and shop views on RESULT_OK when officeView is still null. The delayed Runnable then has to skip building them if they already exist, or it would build them twice and replace views that already hold the result. I check officeView alone because the two views are always created together. I don't move the initialization out of the delay. The progress dialog and the delay are probably there to keep startup smooth, and changing that goes beyond this fix. A tab click in the first 500ms can still hit null, so I'll update the comment to say only that case remains.

In onTouchEvent, getCurrentFocus() can return null, and calling getWindowToken on it throws. I'll read the focus into a local first. When it is null, I return super.onTouchEvent(event) so the touch is handled normally. Otherwise I keep hiding the soft input as before.

Tests should cover three cases. First, a result with requestCode for the office or shop grids delivered before the delay finishes should not crash. Second, when the Runnable runs afterwards it should not reinitialize the views, and the image the result added should still be there. Third, a touch with no focused view should not throw.